The approval handler in the team listing screen names its team parameter `teamUid`, and its doc comment says the same. The value is actually the team's plain int id. The name is misleading next to `competition.getUid()` and should say "id" so readers don't confuse the two identifiers.

`respondToApproval` takes an int called `teamUid`, maps the boolean `accept` to the "accept" or "reject" action string, and passes the int to `CricketApiClient.getInstance().approveAction` along with `competition.getUid()`. Its own doc comment admits the value is the team's int id. Calling it "Uid" invites someone to assume it is the same kind of identifier as the competition's uid, and perhaps swap in the wrong value later. That is the whole problem: a naming mismatch, not a behavioural one.

The fix is a rename of the parameter to `teamId`, made in the signature, the doc comment and the single use in the `approveAction` call. Since it is a parameter, callers pass it positionally and need no change. The argument order, the connectivity check and the no-internet branch all stay the same. No test is needed beyond confirming the file still compiles and approvals still reach the API with the same arguments.